Hit boxes and touch regions in the instrument screen are typed as `math.BalloonSprite`, a class whose name says nothing about its role as a plain axis-aligned bounds. The same holds across the other screens that handle note bounds, drop zones and touch areas. Every place that stores or passes these bounds should use libGDX's standard `Rectangle`, so that readers know what they are looking at and the types match wherever the bounds cross between screens. Behaviour should stay the same: the same sizes, the same positions, the same hit testing.

Right now the instrument screen builds `touchRect` as a `BalloonSprite` of 0,0,4,4. It keeps an `Array<BalloonSprite>` called `noteBounds`. `collectNoteBounds` clears that array, fills it from each note's `getHitBox()` and returns it. Other code uses these objects only as rectangles. It reads x, y, width and height to draw outlines, calls a setSize on them, and builds them from a widget's position and size. `BalloonSprite` therefore seems to be just a rectangle under a confusing name. I will use `com.badlogic.gdx.math.Rectangle` directly and not keep a wrapper or subclass.

This is a type change that reaches across files, so it cannot be done in one file alone. The caller that stores the result of `collectNoteBounds` has to change its field to `Array<Rectangle>`. I will also rename that field from `balloonSprites` to `noteBounds` while I am there. The other instrument class's `hitBoxes` and `collectHitBoxes`, GameScreen's particle arrays and draw loop, AnatomyScreen's drop zones, drag and clip bounds, and FunPaintScreen's touch zone and bounds arrays all change the same way.

`getHitBox()` on the note type probably has to return `Rectangle` as well, or this will not compile. I still need to check that. I also need to check that the methods now called on these objects, such as `k` and `j` for size and position, exist on `Rectangle` with the same meaning.

The returned array is reused, so callers must not hold on to it across calls. That stays true. A test should check that the collected note bounds still match each note's stage position and size after layout, and that touch hit testing still selects the same notes.